Our UI tests keep a separate helper just for tapping a row in a list. A plain click on the text of an activity, project, item or invitee only reaches the text view, not the list row, so it never opens anything. Every test that taps a list entry has to remember to use that helper instead of the ordinary click. We want one click that does what a user's tap does: tapping shown text inside a list row opens that entry, and tapping anything else behaves as it does now. That keeps the tests shorter and harder to get wrong.

In this test class, `openActivity`, the full and closed activity checks, the project sign-up flow and the invitation step all call `clickRow(shown(...))`. `clickRow` is a public static helper defined in `BrowseActivitiesTest`. It climbs from the shown view through its parents until it reaches the child whose parent is an `AdapterView`, then clicks that child. The same pattern is used in `MyActivityListsTest`, `ManageActivitiesTest` and `PublishActivityTest`. So whether a tap reaches the row depends on which helper the author picks, and a plain `click` on a text view inside a list probably never fires the list's item click.

Rather than keep the list-specific helper and share it more widely, I am deleting `clickRow` from `BrowseActivitiesTest`, together with its now unused `AdapterView` import. Callers will use `click(shown(...))` throughout. That only works if the shared `click(View)` helper finds the enclosing row on its own and triggers the item click. That helper lives outside this class, so I still need to confirm it does this. Once `clickRow` is gone, every caller has to switch or it will not compile. That covers this class and the other test classes, and possibly further ones I still need to search for.

There is an edge case. The old loop assumes an `AdapterView` ancestor exists. Given a view with no such ancestor, it would keep climbing until `getParent()` is no longer a `View`, and the cast would fail. The unified click must fall back to an ordinary click in that case, because this class also clicks plain buttons through `click(detail, signUp)` and `click(home, R.id.rd_you)`. The tests themselves pin the behaviour: each tap must still lead to the next expected screen, such as `HuodongHdxiangqingAty`, `XiangmuxqAty` or the chosen detail screen. In the invitation flow, tapping "单身小赵" must still raise the `AlertDialog` whose positive button sends the invite.